The book screen shows a shelf heading, but tapping it does nothing. Users have no way to reach their bookshelf from there, even though the app now has a bookshelf screen where they can view, select and delete saved novels. The heading should open the bookshelf when tapped. This matters because the shelf is where saved novels are managed, and without this entry point users may not find it. The tap should work whenever the screen is attached to its page, and it should do nothing when no page is set.

Today the binding for the book fragment layout looks up its views by id and simply stores its variables. setPage assigns mPage and stops there: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings only clears mDirtyFlags. So nothing in the layout reacts to the page, and there is no hook for a click on the shelf title. I want the title text view to call page.openBookshelf() on the BookFragment.

The title has to become a bound view. mapBindings then needs to allocate 14 slots instead of 13, with the TextView at index 13 held in mboundView13 and its tag cleared like the root's. setPage should follow the usual pattern: set bit 0x2 in mDirtyFlags, notifyPropertyChanged(30), and requestRebind. Otherwise a page set after construction would never reach the view. In executeBindings I capture the flags before clearing them, read mPage into a final local, and set the click listener when (dirtyFlags & 0x3L) != 0. I could instead attach the listener from the fragment's own code. But the layout already carries a page variable, and the other bindings changing alongside this one work the same way, with the page and view model driving the views. Keeping the listener in the binding stays consistent with them.

Edge case: when page is null the listener must be null, so a tap does nothing rather than crashing. The lambda captures the local, so a later setPage rebinds it to the new page. The layout XML still needs the title given an @{} onClick binding, and BookFragment needs openBookshelf(), probably navigating to BookshelfFragment. I should check that variable id 30 matches page in the generated BR. A test should pin down three things: tapping the title after setPage calls openBookshelf, a null page leaves no listener, and replacing the page routes the tap to the new one.